Requests currently build URLs through several separate config and URL-provider objects on the manager, and they queue their results under a mix of names. Environment configuration should come from one consistent source, so every request resolves its endpoints the same way and switching environments stays predictable.

AsyncFloorplanChargeRequest builds its URL through manager.config.buildPayOnlineUrl("chargefloorplan") and appends "?async=true". It hands results back with manager.enqueue: a ListenerTask(4, ...) for an empty body, and otherwise a ChargeResultWrapper(5, ...) that carries the ChargeRequest with its tracking id. Sibling tasks use urlBuilder.build or urlProvider.getEndpointUrl for the same kind of lookup. That spread is the problem. I am consolidating on a single appConfig that offers buildPayOnlineUrl and buildTransactionUrl, and on post as the name for dispatch. I am not adding yet another adapter here, because that would keep the duplication.

In this file, only the field name and the dispatch method name change. The endpoint name, the async flag, the codes 4 and 5 and the payload stay as they are. The synchronous FloorplanChargeRequest and the status request need the same edits. The transaction tasks move to buildTransactionUrl, and the tasks that used sendRequest move to sendAuthorized. A test should check that the async URL still ends in "?async=true" and that an empty body still posts code 4 without creating a ChargeRequest.